Fragment transitions are chosen by passing bare integers such as 1 and 2 to replaceMainFragment across the UI, so nobody reading a call can tell which animation it picks. The calls should name the transition they intend, so the code reads clearly and stays maintainable.

Right now ChooseFileLocationFragment calls replaceMainFragment(0, new MenuFragment(), 2) in two places: when the code is null, after a "Writing in file error" toast, and after the file_created toast. The same literal 1 or 2 shows up in MessageFragment, DecryptAllFragment, MenuItem and the decrypt fragments. From how they are used, 2 looks like the "going back" transition and 1 like the "start/forward" one. I'll add named constants on MainActivity, TRANSITION_BACK and TRANSITION_START, because that activity owns replaceMainFragment. An enum would change the method signature for every caller, and I'm only after readability here.

In this file both calls become MainActivity.TRANSITION_BACK, which means importing MainActivity. Each constant must keep the value of the literal it replaces, so 2 for back and 1 for start, otherwise the animations change without anyone noticing. The comment in MenuItem that mentions "2" and "1" needs rewording too. A small check should confirm the constants equal 2 and 1, and that the menu still returns with the same back animation.